The encrypted-post callbacks in the pbook app depend on app.callback3.UploadCallback, which sits outside the app's own packages. The app should use a callback contract that it owns, so that the course-order and service-pay requests keep working if that external package changes or is dropped.

In CourseNetInfo2Doer, the course order post to "/course/courseorder.json" and the service-pay post to "/servicepay/servicepay.json" both go through HttpRequestHelper.sendEncryptedPost. Each passes an anonymous UploadCallback<Object> that overrides postFileResult(Object result, String post_token, String message). Many other classes use the same type: the Secret callbacks in the login flows, RegisterPwdSetActivity and ModSexActivity. That ties the encrypted-post path to app.callback3. I plan to switch all of them to com.galredex.pbook.config.PostResultListener<Object>, which should carry the same generic parameter and the same methods, postFileResult and onFailure. Then the anonymous classes only need a new type name and import, and their bodies stay as they are. Keeping the exact signatures avoids touching any parsing logic.

sendEncryptedPost probably has to accept PostResultListener as well, and I still need to check every other implementer of UploadCallback. A compile of the whole project is the real test. After that, a check that postFileResult and onFailure still fire for both endpoints covers the behaviour.